The checkout variants (new order, reorder, standard, holiday) each call the payment callback, the server API and their own entry points by different names for the same steps. Where one class reports a success, another reports the same success under a different method, and new-order and reorder uploads go through separate server methods. The shared payment and cart-type enums also live under a class whose name no longer fits its role. I want every variant on one consistent vocabulary for starting, completing, finishing and failing a payment, so that callers and the UI can treat all checkout types alike, without changing what happens at runtime.

In its plain flow, NewOrderCheckout calls onCheckoutStarted before building params. It then uploads the cart file through ServerApi.checkoutNewOrder. On success it deletes the file and calls onCheckoutSucceeded with a null payment method. On failure it calls onCheckoutFinished and then onCheckoutFailed. The pre-checkout entry point, executeWithPaymentMethod, calls onPreCheckoutStarted only once the cart file exists, goes through preCheckout, and passes the chosen payment method back on success. It reports failure only through onCheckoutFailed. ReorderCheckout mirrors this but calls checkoutReorder. StandardCheckout and HolidayCheckout use submitCheckout, submitPreCheckout and onCheckoutSuccess for the same things.

The root problem is naming drift. There are two names for the success event, four names for the two entry points, and two upload methods that differ only in which class calls them. Because of that, PaymentCallback can't present one clear contract, and CheckoutBase probably can't either. The cleanest fix is a single vocabulary. The start events describe what the UI actually does with them: showSubmittingDialog for a plain checkout and showConnectingDialog for pre-checkout. The outcomes become onPaymentCompleted, onPaymentFinished and onPaymentError. The entry points become execute and executePreCheckout, and ApiCallback's failure hook becomes onError. CartType and PaymentMethod move to being referenced from CheckoutFactory, which is where the checkout objects come from.

I could add the new names as aliases and keep the old ones deprecated, but that keeps the drift alive. These classes are package-private implementations, so a straight rename across every variant, PaymentCallback, ApiCallback and ServerApi is smaller and leaves nothing ambiguous. Folding checkoutNewOrder and checkoutReorder into one checkout method follows from that, since both send form params plus a Filedata file. I still need to confirm that ServerApi.checkout hits the right endpoint for both cart types, probably by telling them apart through the form params.

Behaviour has to stay exactly as it is. On an upload failure in the plain flow, the finished event must still come before the error. The pre-checkout failure path must still send only the error. The plain start event still fires before params are built, so a later exception still leaves a start with no end, while pre-checkout still waits for the cart file. The cart file is still deleted only after the server accepts it. The success event still carries null for plain checkout and the chosen method for pre-checkout. ReorderCheckout still sets SavedOrderManager.setCheckoutClicked(true) before uploading.

Every implementer of PaymentCallback and ApiCallback has to be renamed in the same pass, including any anonymous classes in activities and fragments. Everything that calls the old entry points or the old ServerApi methods needs the same treatment, and every import of CheckoutManager.CartType or PaymentMethod must point at CheckoutFactory. The inline comments here still speak of onCheckoutFinished and onCheckoutFailed. They will read oddly after the rename and deserve a tidy-up.

A test should use a recording PaymentCallback against a stubbed ServerApi, once for each checkout variant. For execute, it should assert the sequence showSubmittingDialog then onPaymentCompleted with a null method on success, and showSubmittingDialog, onPaymentFinished, onPaymentError on failure. For executePreCheckout, it should assert showConnectingDialog only when the cart file exists, onPaymentCompleted carrying the passed PaymentMethod, and a lone onPaymentError on failure. It should also check that the cart file is gone after success and still present after failure.